The Network send methods are named after packet shape, for example sendPieceListB and sendByteTripleE, and not after what they do. Callers in the bot tasks are hard to read. Give these methods names that describe the game action they perform, and keep behavior the same.

In BotTask, the upgrade loop sleeps, calls Network.sendPieceListB(found, World.buffer), and repeats while World.buffer[intConstants[2]] is non-null. The restock path calls sendByteTripleE with a type, a price-tier argument and the missing quantity after opening a menu. The names only describe argument layout. From the call sites, one is probably an item upgrade and the other a shop purchase. I am renaming them in Network to upgradeItem and buyItem. In the same pass I rename sendPieceListD to acceptTrade and sendByteTripleD to buyItemKeepingDialog, whose TileMap caller waits with waitUpTo7s rather than pause2sEq.

This is a pure rename. Method bodies and argument order stay untouched. I am not adding wrapper aliases under the old names, because every caller has to be updated anyway: AutoBot, AutoPlayer, TaskState, MainCanvas, TileMap and here. A grep for each old name should return nothing. The existing bot flows should be exercised to confirm the packets sent are unchanged.